Resource references across the detail views and adapters are split over separate holder classes such as IdRes, LayoutRes and StringRes in flipboard.app. This departs from the standard Android convention of the generated R class with its nested id, layout and string groups. It makes the code harder to read and to keep in step with the resource build. The image detail view and its siblings should refer to resources the conventional way.

ImageDetailView currently imports flipboard.app.IdRes and flipboard.app.LayoutRes. It returns LayoutRes.image_detail_view from getLayoutId, and in onInflated it looks up the action bar, image and caption views through IdRes.action_bar, IdRes.image and IdRes.caption. The same pattern runs through RssDetailView, FlipMagView and MuteListAdapter, which also pull strings from StringRes. I want every reference to go through flipboard.app.R, as R.layout, R.id and R.string, so the code reads like ordinary Android code. That also ties it to the single generated class the resource toolchain produces.

The change is purely mechanical. Each constant keeps its name and only the holder changes, so the view lookups, casts, listener wiring and caption handling all stay as they are. I swap the two imports for a single R import. The risk lies in whether R defines every name that was taken from the old holders. I need to check that R really defines every name used here, including image_detail_view, action_bar, image and caption, and that nothing still imports IdRes, LayoutRes or StringRes once they are no longer used. A successful build is the main check. A quick inflate test confirming that the action bar, image and caption resolve to non-null views would pin down that the ids still match the layout.